The test helpers `tap` and `pull` in TestWebService each compute, line for line, where a view sits relative to its window's root before they send touches there. The two copies can drift apart: a fix to one would quietly miss the other, and the tests would then tap and pull at different spots. I want that point worked out in one place, with both helpers using it. Their behaviour should not change: `tap` still hits the view's centre and `pull` still starts 20 pixels below its top edge, centred across.

Today `tap` and `pull` both allocate two int arrays. They read the view's location in its window with `getLocationInWindow` and do the same for the root view. Each takes the difference and adds half the view's width for x. They differ only in the y offset: `tap` adds half the height to land on the centre, and `pull` adds 20 to start just inside the top edge. The shared part is the middle of the view's top edge, in the root's coordinates.

I'll pull that shared part into a private static helper that returns a two-element float array. It holds x as the horizontal centre and y as the top edge, both relative to the root. Each caller then adds its own y offset. I'm choosing the top-middle point over a full rectangle because it is exactly what both callers share, and it keeps their offsets local and readable. A variant with an offset argument would hide the meaning of the 20 and the half-height. The helper calls `view.getRootView()` itself. `root` stays in both methods, because it is still the target for `dispatchTouchEvent`.

Calling the helper twice per method, once for each index, means the locations are queried twice. That is harmless in a test, since nothing moves between the calls, though one local would be tidier. The arithmetic is the same as before: integer location differences plus `getWidth() / 2f` and `getHeight() / 2f`. So the coordinates are unchanged, and the existing tests that tap and pull should pass without edits, which confirms the change keeps behaviour intact.